AnimatedSprite's paint code uses old names for the map view's scroll position (viewX/viewY) and its invalidate call. The map view now exposes viewLeft/viewTop and invalidateRect, as Unit and Building already use. Bring AnimatedSprite in line so it compiles and draws against the same view.

Right now AnimatedSprite's paint first marks its own area dirty through game.mapView.invalidate. Then, while frame * frameSize + offset is below frameCount * frameSize, it clips to the sprite's box and draws the sheet, shifted left by whole frames. The clip and the draw convert map coordinates to screen coordinates by subtracting game.mapView.viewX and viewY. The map view, which is probably the Level class, now calls its scroll origin viewLeft and viewTop and its dirty-marking method invalidateRect. Unit has the same shift, from offsetX/offsetY to viewLeft/viewTop, and Building calls invalidateRect. So AnimatedSprite is left using names that probably no longer exist.

The fix is a pure rename. The invalidate call's arguments, the clip box, the frame-offset arithmetic and the TOP | LEFT anchor all stay exactly as they are. I should still search the rest of the project for leftover viewX, offsetX or invalidate( references. A test should scroll the view and check that an animated sprite draws, and is repainted, at the same screen position as a Unit in the same place.